When the alarm alert screen closes, the lock screen stays disabled for the rest of the session. If the alarm's media volume was being adjusted, it is not put back either. Dismissing the alarm should restore the keyguard and the user's original volume, so the phone isn't left unlocked or stuck at an altered volume.

In getPower, called from onCreateView, the fragment acquires a full wake lock and then creates a KeyguardLock in a local variable and calls disableKeyguard on it. onDestroy releases the wake lock, but nothing can reach that local keyguard lock afterwards. So the keyguard is never re-enabled. The fix is to store the lock in a field alongside wakeLock and call reenableKeyguard in onDestroy, so it pairs with the disable the same way the wake lock release does. This assumes getPower always runs before onDestroy, which is the same assumption wakeLock.release already makes.

Volume is the second leak. The handler is probably still posting SET_VIDEO_VOLUME messages that step the volume. If I only reset the volume, a pending message could change it again after teardown. So in onDestroy I first remove pending SET_VIDEO_VOLUME messages, then call setVolume(currentVolume), which probably holds the user's original level. I still need to confirm where currentVolume is captured. A test should dismiss the alarm mid-ramp and check that the lock screen returns and the volume equals its pre-alarm value.